DailyReportManager passes raw integers as intent flags when it opens the daily report and the scene dialog. Nobody can tell at a glance which launch behaviour these values ask for, so the code is hard to review and easy to break. The flags should be readable, and launch behaviour must stay exactly as it is today.

In three places DailyReportManager calls addFlags with plain integers. When the context is a FexApplication, the report intent gets 335544320, which is 0x14000000: FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. openReportNewTask and openSceneDialog both pass 67108864, which is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP alone. I will write each one as the named Intent constants, OR-ing them where a value combines two flags. A hex literal, like the 0x4000000 used elsewhere in the project, would still hide what the flag means, so named constants are the better fix. The same kind of cleanup is probably needed in other callers that use the same magic values.

The result has to be bit-for-bit the same. openReportNewTask only clears the top, even though its name hints at a new task. I am not changing that here, because this is a readability cleanup and not a behaviour change. A unit test should build each intent and check that getFlags() returns 335544320 or 67108864, exactly as before.